S3 transfers always go to real AWS, so the app's upload path cannot be exercised against a local or stub S3 server in tests. We need a way to point the S3 client at another endpoint, such as a test backend, without changing normal production behaviour.

Today S3TransferHelper builds an AmazonS3Client, sets the region if one is given, and hands the client to TransferUtility. No endpoint override exists, so every upload targets AWS. The Robolectric tests now go further through the sign-up flow, up to taking and sending a selfie. They probably need those uploads to land on a stub backend rather than fail or reach the network. A JVM system property is the least intrusive hook: tests can set "welmevia.s3.url" and production never does. When the property is absent, the client stays exactly as configured now.

When the property is set, I call setEndpoint after the region is set, so the custom URL wins. I also switch on path-style access. A local stub at a single host cannot serve virtual-hosted bucket subdomains. A test should set the property, run the selfie upload, and check that the stub backend receives the object.